On a course detail page, the 评价 tab shows the course's comments. If a user pulls the comment list up after the last page has already loaded, the comments on screen disappear and "暂无相关评价" appears, as if the course had no reviews at all. Running out of pages should change nothing: the comments already shown should stay, and the empty message should only appear when there really is nothing to show. I want this fixed, plus a test that does what a user does, opening the tab and dragging the list up past its end.

In CourseCommentFragment, a failed page response with curPage at 1 or 0 resets curPage to 0 and shows "暂无相关评价". After the first page loads, curPage is probably still 1 when the next page is requested. An empty or failed answer past the end therefore falls into that branch and replaces rows the user can already see. The condition should be tied to what is on screen. The empty state belongs only to a failed first page after a pull down (curPage 0) or to an adapter with no rows. A failed later page should leave everything as it is. RentRoomCommentFragment has the same branch and gets the same condition.

The test needs to behave like a real pull. The old pullUp helper in AppTest invoked the listener through reflection, which skips the touch handling entirely. I'm replacing it with real drags: short ones that scroll the list to its end, then one long drag that pulls out the footer and lets go. That only works if PullToRefreshBase honours the ptrMode from the layout. Otherwise the mode falls back to pull-down only, and the final drag would do nothing, so that needs to be read in too. Because Java imports are not inherited from AppTest, CourseTest imports PullToRefreshListView itself, along with CourseCommentFragment.

The test opens CourseDetailActivity for course 501 with role 2 and waits for the course title and the first comment. It taps the third tab and finds the CourseCommentFragment's content_list among the child fragments. Then it pulls up and waits until the list stops refreshing. It must then assert that both "老师讲解很耐心" and "王老师讲得很细致" are still there and that "暂无相关评价" is absent. That pins down exactly the wiping I'm fixing.